The static holder for the active course-selection screen, kept on DetailsConsultantCourseSelectionActivity, is reached through Java-style setter calls. Callers should assign it as a plain Kotlin property instead, so the code reads idiomatically and register and clear stay symmetric.

Right now CourseSelectionActivity registers itself in onCreate by calling DetailsConsultantCourseSelectionActivity.setConsultantCourseSelectionActivity with its own instance. In onDestroy it passes null to that same setter, so the static slot is cleared when the screen dies. The setter form probably comes from a static field with an explicit setter, or a Java-facing accessor. I am turning the holder on DetailsConsultantCourseSelectionActivity into a Kotlin companion property, so consultantCourseSelectionActivity gets assigned directly.

Here both sites become plain assignments. One sets this@CourseSelectionActivity and one sets null, and clearing still happens after super.onDestroy(). The behaviour I need to keep is the nullable type, so the clear in onDestroy still compiles. Every other caller of the old setter or getter, and any Java code that reads it, still needs a look and an update. A test should pin down that the holder holds this activity after creation and is null after onDestroy.